The family-team check in the team detail screen still uses the old `Resource` and `Logger2` imports and writes to a separate `isFamilyTeam` field. It should match the rest of the team-detail state code, and its result should reach the state the screen already watches for chat button visibility.

Right now `familyTeamCheck` looks up the entry in `familyTeams` whose `teamKey` matches. It logs the list and the match through `Logger2.instance.log`. It then sets `viewModel.isFamilyTeam.value` to whether a match exists.

The neighbouring files in this package now import `store.Resource` and write to underscore-prefixed backing fields such as `_content` and `_loading`. This file still imports `app.data.Resource` and uses `Logger2`, so it is out of step. The fragment observes `viewModel.refreshing` with `ChatButtonVisibilityObserver`, so that observer appears to control chat button visibility. Writing the family-team result into `viewModel._refreshing` feeds that existing observer. The alternative is to keep `isFamilyTeam` and add a second observer for it. That would duplicate the chat button wiring, so I am not doing it.

The lookup and the log messages stay exactly as they are; only the logger call changes to `Logger.log`. Some things still need a check:
- `_refreshing` must be reachable from this package.
- `Logger` must expose a `log(String)` entry point.
- Any remaining readers of `isFamilyTeam` need updating.

A test should pin down two cases. A matching `teamKey` sets `_refreshing` to true. An empty list, or a list with no match, sets it to false.